The application object's accessors carry store-style names that no longer say what the objects do. currentBrowserState holds the current page configuration, actionStore handles purchases, coupons and access checks, inboxStore holds the auto-download setting, appStore finds obsolete issues, and contentStore downloads and opens issues. Anyone reading a test or a worker has to know this mapping by heart. The accessors should have names that say what each object is responsible for. Every caller should use the new names, and behaviour should stay exactly the same.

Today every caller reaches the app's collaborators through App.get() and names that don't match the work done. The auto-download test reads the catalogue through currentBrowserState.pageConfig. It checks the setting through inboxStore.isAutoDownloadEnabled and triggers the free issue's purchase through actionStore.purchase. AutoDownloadWorker even aliases inboxStore as notificationFactory and actionStore as downloadCenter, which shows how poorly the original names fit. I'm renaming the accessors to currentAppContext, accessManager, downloadPolicy, obsoleteIssuesPolicy and issueOpener. I'm keeping the objects behind them and only changing how callers refer to them.

This is a pure rename, so nothing in this test changes in meaning. It still takes the free and paid group-11 PDF issues and turns auto-download on through the settings switch. It still buys and then deletes the free issue, delivers the push, and asserts that the free issue ends up downloaded with its PDF file on disk and the paid one does not. I considered leaving the old names as deprecated aliases next to the new ones. But the callers are few and internal, so switching them all at once keeps one vocabulary. The call sites I know of are the worker and the tests: issue download, links, signed-in access, home and PDF reader. Other callers still need a search. The App class itself has to expose the new properties. The cast of obsoleteIssuesPolicy to ObsoleteIssueCleaner in the issue download test has to keep working, so its type probably stays as it is.

No new test is needed. The existing suite is the check here. If every one of these tests compiles against the new names and passes as before, the rename has preserved behaviour. That covers the auto-download push and worker, coupon redemption, purchases, access checks and obsolete-issue listing.